When creating a WordPress sample project, a failure to extract the sample is silently ignored. The user sees no error and nothing happens. The failure should be reported through the usual error state, including the underlying cause, so the user knows creation did not work.

Today `createWordPressSampleProject` calls `WordPressSampleManager.extractSampleProject` and, if the result is a failure, simply returns. A comment even notes that no error message is shown in that case. The user presses create and gets no feedback at all. The other failure paths in this function probably already report through `errorMessage` and `errorThrowable`, so extraction is the odd one out.

I'll handle the failure branch by pulling the exception out of the result. I'll set `errorMessage` to its message, falling back to `Strings.wpProjectCreateFailed` when the exception or its message is null, and store the throwable too. Then I return as before. `isCreating` is set only after extraction succeeds, so it stays as it was and needs no reset, and I'll update the comment to say so. A test should force extraction to fail and check three things: the error message is set (with the fallback when the message is null), the throwable is stored, and `isCreating` is unchanged.